The composables in KeypadComposables still declare the recompose-scope handle returned by composer.u() as ComposeScopeUpdate. The rest of the codebase is moving that handle to the RecomposeScopeHolder type, so this file needs to follow to compile and stay consistent.

KeypadComposables has two places that fetch the current recompose scope with composer.u(). One is the surface-wrapping composable and the other is the character key composable. Each stores the result in a local typed as ComposeScopeUpdate and returns early when it is null. Other screens are switching the same local to RecomposeScopeHolder, and they assign the restart lambda through a field named block instead of updateBlock. If this file keeps the old type, it will probably stop compiling once ComposeScopeUpdate is gone, or it will depend on a type nothing else uses.

In this file I only need to change the declared type of scopeUpdate in both places. The null check and the early return stay as they are. I still need to check the code after each early return: any assignment to updateBlock has to become block so it matches the holder's field. I should also check whether this file imports ComposeScopeUpdate explicitly. A test should confirm that a keypad key still recomposes when its state changes, which means the restart lambda is still registered.